Fetching a user's profile or flower data fails when the server sends its reply without a Content-Length header, for example with chunked encoding. The client reads the unknown length as "no data": it tries to treat a full XML document as a short status code and never parses it. Both calls should judge the reply by its real size, whatever headers come with it. Also, when the avatar download is given a bad URL, it currently reports success; it should report failure. Some response streams are also never closed after reading.

In getFlowerData and getUserInfo I read urlConnection.getContentLength() and compare it with 5. A value below 5 means the server has no data. In that case the body is read as a short text reply, which is probably an error code. Otherwise the code calls getInputStream() and passes it to a DocumentBuilder. The trouble is that getContentLength() returns -1 whenever the header is missing, and -1 is also below 5. So any chunked or length-less reply, even one holding a full XML document, goes down the "no data" path. The XML is treated as a code and never parsed. The cause is that the header is trusted as the body size.

My fix: when the length comes back as -1, I read the whole body into memory, wrap it in a ByteArrayInputStream, and take its available() as the real length. For a byte-array stream, available() is exactly the number of bytes left, so the existing check against 5 keeps its meaning. I get the input stream once and keep it in a local, so that the short-reply reader and db.parse use the same stream, which may now be the buffered one. I also considered peeking at the first bytes with mark/reset, or sniffing for a leading '<'. Buffering is simpler and leaves the threshold logic as it is. These replies are small user records, so holding them in memory should be fine. When a real Content-Length is present, nothing changes and the stream is not buffered. The helper that buffers the body closes the network stream after reading it. It is shared by both methods, so I write it once.

While I'm here, some streams are leaked. The reader in execute and the input stream in downHead are never closed after the copy loops, so I close each one once its loop ends. downHead also returns 1, its success value, from the MalformedURLException handler. A bad URL then looks like a finished avatar download, so that handler should return -1. The other handlers in that method probably fall through to a failure return, but I should check that the callers treat -1 as a failed download.

Edge cases: an empty chunked body gives a length of 0, goes down the short path, and reads an empty string. What happens then depends on how that branch turns the buffer into a result, which I should look at, because parsing an empty number would throw. A length-less reply of exactly 5 or more bytes now reaches the XML parser, as intended. A short error code sent chunked still reaches the short path, as before.

Tests should use a local HTTP server that answers without a Content-Length (chunked). One case sends a valid XML user document and checks that getUserInfo and getFlowerData parse it rather than treating it as an error. Another sends a short status code the same way and checks that the error path still returns that code. A reply that does carry a proper Content-Length should still parse, so nothing regresses. For downHead, a malformed URL should give -1.